The view-binding annotations in LotteryResultWinDetailActivity carry no view IDs, so the header, expiration notice, coupon card, "use later" text and close button cannot be bound or wired to their layout views. The same gap exists across many other screens. Each binding should point at its real view so the screen works.

Right now every @BindView field in this activity (lotteryHeader, expirationNoticeView, couponInfoView, lotteryConfirmResultUseLater) and the @OnClick on onCloseButtonClick have a bare annotation with no resource ID. Butter Knife needs an ID to know which view to look up or which view gets the click listener. Without one, these fields are probably never populated, and the close button never navigates to LotteryCouponListActivity. The fix is to pass the matching R.id for each: lotteryHeader, expirationNotice, couponInfo, lotteryConfirmResultUseLater, and lotteryDetailClose for the close handler.

I still need to check each ID against the layout, because a field name does not always match its ID. expirationNoticeView maps to expirationNotice, and couponInfoView maps to couponInfo. I'm taking the same approach in the other dialogs, cards and activities that have the same bare annotations. A test should launch this screen and confirm two things. The fields are non-null after binding. Tapping the close view starts the coupon list activity.